The header's icon click and content-description binding helpers go by several names. This check-in overview uses setOnIconLeftClick, setOnIconRightClick, setIconLeftContentDescription and setIconRightContentDescription. Other screens use setBackIconClickListener or setLeftIconOnClick for the same job. Every binding should call one consistent set of names for the left and right icons, so the header API reads uniformly and the older aliases can be retired.

Here the header gets four static helpers. The back and check-in click listeners and the right-icon description are bound only on a full rebind (flag 0x20). The left-icon description goes out together with setIconLeft whenever the 0x31 mask is dirty. Each call targets one side (left or right) and one kind (click or description), but the naming is inconsistent across screens. The add-person and lecturer bindings spell the same operation differently.

I'm switching this binding to the unified names: bindLeftIconClick, bindRightIconClick, bindLeftIconDescription and bindRightIconDescription. The other bindings move the same way, and I'm keeping the dirty-flag structure as it is. I want a pure rename at call sites, not a change in when or what gets bound. I still need to check that CustomHeader provides these four with matching overloads, including a resource-id description and a runtime-value one, since both forms are passed. A test should confirm that after binding, the header's left and right icons carry the expected click listeners and content descriptions. It should also confirm that the left description updates along with the icon.